The chat-style exam screen keeps its scripted greeting lines ("Hi", the welcome line, and the question asking whether to start the exam) in a list whose name, listOfSomething1, says nothing about what it holds. Anyone reading the reply-button logic has to trace the code to learn that this list holds the prompts the app posts, one per tap, alongside the reply labels. The field should have a name that states its purpose, in line with similar naming cleanups elsewhere in the app. Behaviour on screen must not change at all.

In ChatQuestion, the field listOfSomething1 is created in the view-setup code next to collection and filled with three greeting strings. The first element, at index i, is posted through mimicOtherMessage when the screen opens. Each tap on btnTxt then checks whether listOfSomething1.size() - 1 > i. If it is, i is advanced and the next string is posted. If not, the button is hidden. The class comment on i and j also names listOfSomething1. The name is a placeholder, so it hides the pairing between prompts the app posts and reply labels in collection, which is what the counter logic depends on.

I'm renaming the field to prompts. That says what the items are, and it reads naturally next to collection in the comment that explains how i and j step forward together. A fully descriptive rename of collection would also help. But the comment already calls those entries reply labels, so I'm keeping this change to the one vague name. Every use has to move together: the declaration, the initialisation, the three add calls, the initial get(i), and both the size check and the get in the click handler. I'll reword the comment on i and j to drop the old identifier. The condition, the order of the strings, and the hide-on-last-prompt branch stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. I'll still search the project for listOfSomething1 in case something outside this class, such as a layout binding or reflection, uses it, though that seems unlikely. A test, if added, should check that the first prompt appears on launch, that each tap posts the next prompt, and that after the final prompt the reply button becomes GONE. These are the same results the code gives today.